Code across the app fetches its strings through two different helpers. Each is reached by a long, unclear, fully qualified package path, and some other files use a separate pair of decoder classes. Call sites are hard to read, it is easy to mix up which helper a line uses, and the same pattern is repeated everywhere, including the Wi-Fi helper. We want a single string-lookup utility, imported normally, that every caller uses. Each call site must still produce exactly the same strings as today, so log messages, settings intents, system-service names and network configuration values do not change.

Today every string in WifiHelper except the `"***"` literal comes from one of two static helpers. The call sites spell them out as `oo0oo.oo0OO0oO.oo0OO0oO.oo0oOO0O.oo0oOO0O.oo0oOO0O.oo0oOO0O(...)` and `...oo0oOO0O.oo0OOoo0.oo0oOO0O(...)`. Each call passes an empty byte array and an integer index. The results feed `getSystemService`, the `NullPointerException` message in `getWifiManager`, the `Intent` action in `openWifiSettings`, the argument checks through `o0Ooooo.oOoOOO` and `ooooOoo`, the `logInfo`/`logWarn` tags and messages, and the quote wrappers around `SSID`, `wepKeys[0]` and `preSharedKey` in the configuration builder. The static initializer also makes one lookup, index 145, and throws the result away. It is unclear why that call is there, so I keep it as a call.

The problem is readability and consistency. The same long paths appear dozens of times in this file, and also in LogHelper, CpuDataLoaderBase and AwardDialog. LibraryLoader uses a different pair, `StringDecoder` and `StringDecoder2` under `app.support.strings.codec.decode`, and mixes the two within single statements. I want one entry point in `app.strings`, imported at the top of each file, so every call site reads as `StringDecoder.oo0oOO0O(new byte[]{}, n)`.

I could add short imports for each of the two existing classes and leave them separate. That would keep two names that are easy to confuse and would not help the LibraryLoader side. Collapsing everything onto one class is what the request asks for. The cost is that the unified method has to return, for every index, the same string its old helper returned.

That is the edge case I need to check most carefully. In this file the same index is used with both old helpers. Index 170 goes through the `oo0oOO0O` helper for the `addNetwork` failure warning in `connect`. It goes through the `oo0OOoo0` helper as the argument name in `enableSavedNetwork`. Index 130 appears the same way: in the `enableSavedNetwork` warning through one helper, and as the SSID suffix in the configuration builder through the other. If the single method looks up only by index, one of each pair would now return the other's string. I need to look at how the new `StringDecoder` tells the two sources apart. I will not switch these sites over blindly; if it cannot tell them apart, the call sites need a different way to choose. Everything else stays as it is: the index values, the empty arrays, the `"***"` literal, the `268435456` flag, the `-1` check and the control flow.

Other files need the same edit. LogHelper, CpuDataLoaderBase and AwardDialog swap in the same call and import. LibraryLoader drops its two imports for `app.strings.StringDecoder` and calls `decode`. I should confirm that `decode` and `oo0oOO0O` both exist on the new class and agree with each other. I also need to find the remaining callers of the old helpers before anything is deleted. In each file I add the import near the top, next to the existing imports.

A test should pin down that each call site gets the same string as before, not just that the code compiles. I would record the old result for every (helper, index) pair used here. Then I would assert that the new method returns those values, and cover 170 and 130 explicitly under both old sources. A behavioral check on `createConfiguration` for security types 2, 3 and 4 should confirm the SSID and key wrappers are unchanged. Checks on the `getWifiManager` service name and the `openWifiSettings` intent action would cover the rest.